The theme's composition local is named localExtensionColorScheme, and the colour constant is colorFF252525. Both break the Compose convention that composition locals and top-level constants start with an uppercase letter. Rename them to follow the convention, then update every caller so the module still compiles and lint stops flagging them.

KeyFeatureView reads its colours through localExtensionColorScheme.current, imported from the foundation theme package. The same lowercase local is used in many composables: the stats items and divider, LoadingRect's default parameters, EditNicknameActivity, the other-user page, the notification screen and the block list. Compose guidance names CompositionLocals with a Local prefix in PascalCase. The rename is LocalExtensionColorScheme, and colorFF252525 becomes ColorFF252525.

This is a pure rename. Behaviour is unchanged because .current resolves the same provider. I am not adding a deprecated alias, since that would keep the lowercase name reachable. In this file only the import and the one read change. Across the module, every import and use must move together, including comment text that mentions the old name. A couple of files still use getTextDp; I am switching those to the textDp extension in the same pass. There is nothing new to test. The check is that the module compiles and the previews still render inside PublicFeatureTheme.